The screenshot test on the main screen's current tab needs the WebView to have its tab's size, because Robolectric's WebView keeps no frame. Today the test gets that size by swapping in its own replacement for Robolectric's WebView shadow, configured for the whole test class. That changes the behaviour of every WebView the activity creates, not just the one being captured, and it ties the test to internal reflection hooks. I want the test to give only the captured WebView its tab's frame. Every WebView should otherwise stay as Robolectric provides it, and the saved and shared screenshots should be checked as before.

Right now the class is configured with a nested SizedWebView shadow that extends ShadowWebView. Its setFrame implementation uses a reflector interface with @Direct to reach View's own setFrame. With that in place, setUp can call webView.layout(0, 0, container.getWidth(), container.getHeight()) and the WebView actually takes the tab container's size. Without it, the stock shadow's setFrame does nothing, and the WebView stays at zero size, which would make the screenshot empty.

That works, but it is heavier than the test needs. Every WebView built during the test goes through a custom shadow, so the test no longer runs against the same WebView as the rest of the suite. It also depends on the reflector, @Direct and @RealObject machinery. All the test really needs is one view whose width and height match the container. So I'll drop the shadow and the Frame interface, and remove their imports and the shadows entry in @Config. Then I'll set View's mRight and mBottom fields directly on the one WebView with ReflectionHelpers.setField. I'll also reword the comment to say its setFrame does nothing, so it is given its tab's frame.

There are a few things to watch. I leave mLeft and mTop alone, since on a freshly created view they should be zero, so getWidth and getHeight come out as the container's size. Writing fields skips onSizeChanged and layout callbacks. Probably nothing in the screenshot path relies on those, but the capture code still needs a look to confirm it only reads the view's dimensions. The container has to be measured before its size is read, which the looper idle before the lookup should take care of. If Robolectric's shadow ever starts honouring setFrame, the field writes stay harmless.

The assertions about the saved picture and the shared file should be unchanged. What they must keep pinning down is that the captured bitmap has the container's width and height and carries the red background that stands in for the page pixels. A zero-sized or blank capture would otherwise pass unnoticed.